The adapter view holders still cast every findViewById result explicitly, such as the ToggleButton casts for btn1 through btn6. This is redundant noise that lint flags across the adapters. The wanted result is cleaner holder setup with the same behaviour and no new warnings.

In LiftButtonAdapter's ViewHolder, each of the six ToggleButton fields is set from view.findViewById with an explicit (ToggleButton) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I'll drop the casts and let the fields' declared ToggleButton type drive inference. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This is one pass across the adapters, not a one-off. CommunitiesAdapter, CommunityAdapter, FloorAdapter, AddressAdapter, FirstAdapter and LiftAdapter get the same cleanup. In AddressAdapter I'm also renaming its misnamed communityView field to addressView. The generic signature depends on the compile SDK being 26 or later, which the build presumably already targets, though I'll confirm. No new test is needed beyond the existing UI paths still inflating and binding the toggle buttons.